The network helper in OkHttpManager is hard to read. The local holding the app cookie is misspelled as "cookes", and the log message repeats the misspelling. The response body text sits in a variable called "string". The onResponse callback also computes a request round-trip time that nothing ever uses. This is part of a wider naming cleanup across the HTTP, config and download code. The goal is clear names and no dead computation, with request and callback behaviour left unchanged.

Right now the request builder reads Config.getAppCookie() into a local named cookes. It logs "cookes: set" and adds it as the Cookie header when the value is not blank. In onResponse it first reads sentRequestAtMillis and receivedResponseAtMillis and subtracts them into time. That value is never read later in the shown code, so it is dead work. It then reads the body into a local called string. That name is used in the non-success IOException message, in every resultCallback.onResponse branch, and in the mGson.fromJson call. The generic name reads badly next to the String type checks around it.

I'll rename cookes to cookies everywhere it appears, including the log text. I'll rename string to body. I'll drop the three timing lines outright instead of logging or storing the duration. Nothing in this class consumes it, and HttpManager already tracks a request time on its own response object. The one thing to confirm is that time is not read further down onResponse, outside the shown lines. If it is, the deletion won't compile, which makes a missed use easy to spot.

None of this changes behaviour. The header name and value, the success check, the exception text format, the callback order of onDone then onResponse, and the Gson parsing all stay the same. A test should confirm that a stored cookie still shows up as the Cookie header. It should also confirm that a non-2xx response still fails with "HTTP <code>: <body>", and that both String and typed callbacks get the same body as before.